The base activity's crop-result handling still uses the cropper's old, unclear names (a result type `d_2` and methods `c`, `i`, `e`). The cropper and its other callers now use descriptive names, so this path must match them to build and stay readable.

Today `onActivityResult` in `MyBaseActivity` handles request code 203 when `data` is non-null. It reads the result through `CropImage.c(data)` as a `CropImageView.d_2`. On `RESULT_OK` it passes `result.i()` to `handleCropResult`. On result code 204 it shows a toast, "Cropping failed: ", followed by `result.e()`. The cropper's API now uses readable names: `UserInfoFragment`'s listener already gets a `CropImage.ActivityResult` and calls `getUri()` on it. So this caller has to move to `CropImage.getActivityResult(data)`, typed as `CropImage.ActivityResult`, with `getUri()` and `getError()`.

This is a rename only. The 203 and 204 codes, the null guard on `data`, and the toast text all stay as they are. Once the result type lives on `CropImage`, the `CropImageView` import has no use here, so I drop it. It still needs a look whether `getActivityResult` can return null when the intent lacks the crop extra. A test should pin down two cases. A successful crop should deliver the output Uri to `handleCropResult`. A 204 result should show the error in the toast.